The name-card gender popup overrides base-popup lifecycle hooks and checks a created flag, all under unreadable symbol names. Readers cannot tell what runs when the popup shows, dismisses or is built. The popup should use readable names like isCreated, onShow and onDismiss, with behaviour unchanged.

In MyNameCardChangeSexPop, the currentSelectGender setter stores the value and calls updateGenderView only when an unclearly named flag on the base popup is true. When it is false, onCreate applies the value after the views are bound. Two overrides with opaque names call super and then updateGenderView(5), which is the neutral no-gender state. The other popups and MakeFriendsFragment are getting the same treatment: XPopupUtils.getAppWidth, dismiss(), Builder.shadowBgColor and dismissOnTouchOutside, and SimpleCallback.onDismiss. So this class should follow and refer to isCreated, onShow and onDismiss.

This is a rename only, so the gender logic stays as it is. The base popup class must expose those exact names first, or the overrides will not compile, and I still need to check that. The thing to test is unchanged behaviour: setting currentSelectGender before creation only stores it and onCreate applies it, while setting it afterwards updates the view at once. Both show and dismiss reset the view to the neutral state.